The suggest-passkey-registration view model no longer lines up with the FIDO module's naming. Across the module, the NNL policy lookup per authenticator type, the secure-data "enabled" flags, the passkey registration inputs, the storage write block and the registration-completed metric are all being renamed to one consistent style. This screen still uses the old names, so it will not build once the rest moves. The wanted outcome is a screen that behaves exactly as it does now: it records each prompt, registers the passkey, handles an already-existing passkey silently and reports metrics, all under the new names.

Today the view model does four things. When viewed, it appends the current time to the prompt history inside fidoStorage.write, using an explicit fidoData parameter. It calls registration with displayName and userName. On Success it reports registrationCompleted with didPasskeyAlreadyExistSilentIssue = false and proceeds. On a FidoResultException with InvalidState it reports that flag as true. It then sets fidoPasskeyAuthEnabled and fidoPasskeyRegistrationPolicy from getNnlPolicy(FidoAuthenticatorType.PASSKEY) in an awaited secure-data transaction before navigating. Nothing about that flow is wrong. The names it depends on are what is changing.

The policy lookup is becoming an nnlPolicy property on FidoAuthenticatorType, so I switch the import and read FidoAuthenticatorType.PASSKEY.nnlPolicy. The boolean becomes isFidoPasskeyAuthEnabled, matching the renames in the NNL registration transaction. The storage write block is becoming receiver-style, so the write block here can address passkeyRegistrationPromptHistory directly. The storage now hands out the histories via toMutableList(), so += should probably still append one timestamp, but I want to confirm the property's declared type. The metrics interface calls the completion flag alreadyHasPasskeyOnPlatform, and the register input takes passkeyUserDisplayName and passkeyUserName. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing in a small internal module. Renaming every call site at once is cleaner.

The edge case I care about is the InvalidState path. The transaction must still set both the enabled flag and the policy, and the .await() must stay in place so the write lands before proceed(activity). I am not touching that ordering. The prompt-history write still runs in viewModelScope.launch, as before.

Other call sites of the old names in files I have not changed probably need the same renames, and the build will flag them. A test should pin down four things. Viewing appends exactly one entry to the prompt history. Success reports completion with alreadyHasPasskeyOnPlatform false and then proceeds. InvalidState reports true, and the passkey flag and PASSKEY policy are stored before navigation. Other failures still go to the failure handling.